The serializer for GeoLocationDto, and those of several sibling DTOs in the same package, refer to classes and methods that are not part of kotlinx.serialization. Examples include a `b(...)` call on the encoder and decoder, `StructureEncoder` and `StructureDecoder`, `UrlOpener` used as the element serializer, and a `markers.AccessibilityHelper` constructor marker. Because of this, the hand-written serializers do not line up with the library's Encoder, Decoder and plugin contracts. They should build against kotlinx.serialization directly and keep their current behaviour: both coordinates are required doubles, and unknown indices and missing fields are reported.

The `$serializer` in GeoLocationDto already implements the library's `KSerializer` and takes its `Encoder`, `Decoder` and `SerialDescriptor`. Inside, it opens the structure with `encoder.b(serialDesc)` and `decoder.b(serialDesc)`, which return `StructureEncoder` and `StructureDecoder` from an `app.serialization.codec` package. `childSerializers` hands back `UrlOpener.INSTANCE` twice as the coordinate serializer. `typeParametersSerializers` returns `AnchorSnapListener.EMPTY`. The deserialize loop throws a fully qualified `exceptions.UnknownFieldException` for any index other than -1, 0 or 1. The seen-mask constructor calls `SerializersKt.throwMissingField` when the mask is not 3, and the Companion's synthetic constructor takes a `markers.AccessibilityHelper`. These names are unclear and none of them are what the library's interfaces expose.

The library's `Encoder` and `Decoder` have no `b` method. Their structure entry point is `beginStructure`, which returns a `CompositeEncoder` or `CompositeDecoder`, so the current calls cannot resolve. The remaining pieces map onto the library just as directly. The element serializer for a primitive double is `DoubleSerializer.INSTANCE`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException` with the same (mask, goldenMask, descriptor) shape. The unknown-index error is `kotlinx.serialization.UnknownFieldException`, which takes the int index. The default-argument marker is `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep the app-level wrapper types and make them delegate to the library. But these classes already import `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx, and `GeneratedSerializer` is expected to satisfy the library's contract. Adapters would just add a layer whose meaning is unclear. So I swap each reference for the library type and leave the control flow alone. `LocationParser` null checks and the `text.StringBuilders` import stay as they are. The local `urlOpener` and the Companion parameter `accessibilityHelper` are only names, and I leave them so behaviour cannot change.

On the edges, the encoding and decoding logic must stay the same. Bit 1 marks lat and bit 2 marks lng, and only a mask of exactly 3 constructs the object. `throwMissingFieldException` always throws, so the trailing `throw null` stays as an unreachable guard for the compiler. Index -1 still ends the loop. `decodeCollectionSize` is really the element index, but I keep that name too. `childSerializers` must still return two entries in index order, both the same `DoubleSerializer` instance, to match the two double elements.

The same replacement applies to the sibling serializers in this package: GeoLocation, GenericOperationDto and IdentityCardCheckListResponseDto, with more beyond those. There, `SerializerLookup.nullable` becomes `BuiltinSerializersKt.getNullable` and the list serializer becomes `ArrayListSerializer`. After that I still need to search the project for any remaining imports of `markers`, `internal`, `plugin`, `builtins`, `exceptions` or `app.serialization.codec`. If nothing references them, the old types can probably go.

A test should round-trip a GeoLocationDto through a kotlinx format such as Json and get the same lat and lng back. Decoding input that lacks either coordinate should fail with the library's missing-field exception and not build an object with 0.0. `childSerializers` should return two entries, both the double serializer, and the Companion should still hand out the serializer. Similar round-trip checks for GeoLocation, including nulls, and for GenericOperationDto would catch mistakes in the sibling files.